On the images screen, pressing the menu button after picking an image through its details option does not reliably switch the screen into selection mode. Selection mode has no defined starting state, so the first toggle can misbehave. Pressing the menu button should always turn selection mode on.

Right now FileViewModel declares selectionMode as MutableLiveData<Boolean>() with no starting value. Its value stays null until setSelectionMode posts something. Any code that reads selectionMode.value to decide what the menu button does therefore sees null on first use. That code probably negates the value or compares it to false, and with null that either throws or picks the wrong branch. I'd rather give the LiveData a real starting value of false than add null guards to every reader. False is what "not selecting" already means, and it keeps the type effectively non-null for callers.

There is a side effect to check. Observers attached to selectionMode now receive false as soon as they subscribe, where before they received nothing. I still need to confirm that this doesn't hide the selection bar or clear a selection made earlier in the flow. The test should select an item through the details option, check that the selection bar is visible, click btnMenu, and assert that viewModel.selectionMode.value is true. setSelectionMode uses postValue, so I also need to confirm the value has been delivered by the time the assertion runs.